The nested enum for a certificate's validation outcome in CertificateValidationResult is called CertificateStatus2. The trailing "2" says nothing and looks temporary. Callers must use this name in signatures and comparisons, so I want it renamed Status, with no change in behaviour.

Today XAdESXLValidator reads state.certificateStatus.getStatus() into a local of type CertificateValidationResult.CertificateStatus2. It compares that value with INVALID to decide whether to go straight to validateArchive with the flag set to true. XadesSignatureValidator, AbstractXadesValidator, TimeStampValidatorImpl and the certificate result implementations all name the same enum. The fix is to rename the enum itself. Adding an alias or a second enum would leave two names for one concept, so I am not doing that. The constants stay the same (VALID, VALID_WARNING, INVALID, INCOMPLETE_VALIDATION are the ones in use), so every comparison and switch keeps its meaning.

In this file only the local's type and the INVALID comparison need the new name. Elsewhere, single-type imports of CertificateStatus2 have to switch to Status or be dropped. A bare Status could clash with an existing Status type in the same file. TimeStampValidatorImpl already uses an unqualified Status, so there I keep the qualified CertificateValidationResult.Status and drop the import. Every remaining reference to CertificateStatus2 needs a look. A compile plus the existing validator tests should show that the results are unchanged.